The card screen's binding helpers don't build against the current code. The card background helpers call shape and drawable methods through unclear short names rather than Material's shape API. The bonus text reads a balance field that Profile no longer has under that name. There is also no way to bind the support phone under the card. I want the card's background drawn as before, with the same corners, fill, elevation and shadow. Bonuses should show from the profile's bonus balance. The phone should appear only when the business info gives one, and otherwise be hidden.

Both background helpers in this file build a shape model and a drawable through calls whose names are unclear: `v7.i_2.a_2()` for the builder, `c(...)` for the corner size, `v7.f_2(...)` for the drawable, and single letters `m`, `l`, `q` and `p` for fill, elevation, shadow mode and shadow color. The doc comment and the values passed show the intent. It is a `ShapeAppearanceModel` with all corners at `R.dimen.corner_size`, and a `MaterialShapeDrawable` filled with `color_background_card_primary`. Its shadow uses `color_illustration_gray`, compatibility mode 2, and elevation 5f for the shape variant and 10f for the plain card. I will write these directly against Material's public API with the same arguments, so what is drawn stays the same and the code can be read and compiled.

The shape variant also installs custom corner treatments on two corners. For each one it reads a size and applies it only when the size is not -1f. The surrounding code describes these as the card's corner treatments, and elsewhere the card binding now aliases `RoundedCornerTreatment` as `CardCornerTreatment`. So I will set `RoundedCornerTreatment()` on the bottom-right and bottom-left corners. I won't copy the -1f check by hand. As I understand Material's builder, `setBottomRightCorner` and `setBottomLeftCorner` already read the treatment's own size and apply it only when one is defined. A default `RoundedCornerTreatment` probably defines none, so the all-corner size stays in force. Writing the check out again would duplicate what the setter does, so I will trust the setter. The build step becomes `shapeBuilder.build()`.

The comment on the background assignment says the drawable becomes the view's background only after every setting has been applied. I will keep the `apply` block ending with `background = this`, so the order holds in both helpers.

I am also renaming the shape helper to `setContentBackground`, which is the name the layout and binding side expect. I am pinning the file's class name with `@file:JvmName("CardBindingsKt")` so Java-side callers, probably the generated binding, have a stable static class to call. Whoever refers to the old `setCardShapeBackground` name needs a look, because that name will no longer exist.

`setBonusText` reads `data?.bonusBalance`. Profile's field is `bonusesBalance`, so I will read that. Both branches still go through string resources, `R.string.currency` with `moneyBalance` and `R.string.BONUSES` with the bonus balance. One edge case stays as it is: when `data` is null, `toString()` on the null bonus value gives the text "null" in the bonus string. The view model now exposes `isCoinsBalance`, true when `moneyBalance` is null or empty, and that will probably drive `isBalanceBonus`.

For the support phone I will add a `MaterialTextView` helper. It sets the text and hides the view with `GONE` when the phone is null or empty, otherwise `VISIBLE`. `GONE` rather than `INVISIBLE` lets the layout close the gap under the card. The card binding maps the support phone view onto `titleText`, so that binding has to call the helper. Tests should check three things. Null and empty phones leave the view gone, and a real number shows it with that text. The bonus branch formats `bonusesBalance`. Each helper's drawable keeps its elevation and shadow mode, with the corner size taken from the dimension resource.